Across the plugin, loops over online players name their single loop variable `players`. That reads like a collection and is confusing next to the real player lists. This is a readability cleanup. The player-record broadcast should keep behaving exactly as it does now, with only clearer naming.

In the record listener, when the online count from `BungeeCord.getInstance().getPlayers().size()` rises above `getMaxPlayers()`, the code stores the new maximum. It then walks every online player and sends each line of `messages.player-record`, with `%record%` replaced. The loop variable is called `players`, even though it holds one `ProxiedPlayer`. Each iteration hands that one player to `MessageUtils.sendMessage`. Because the plural name suggests a list, the call reads as if it sends a message to many players at once. I'm renaming it to `onlinePlayer`, which matches the same rename I'm making in the list command's staff loops.

This is a rename only. The comparison, the `setMaxPlayers` call, the `replaceAll` and the order of messages stay as they are. The note that record lines skip `Utils.color` also stays, and I'm deliberately leaving that behaviour alone here. Since nothing behavioural changes, a test only needs to confirm that every online player still gets each record line with the new count filled in. There is no new logic to pin down beyond that.